The file read and write helpers in FileUtils only handle `Error`. An ordinary I/O failure, such as a missing file, a permission problem or a full disk, escapes as an exception and can crash the caller. These helpers should report failure the same way they already do for errors: false for a write, null for a read.

Right now the write helper opens a stream and writes through a BufferedWriter wrapped in `use`. Its only catch is for `e: Error`, where it returns false. The read helper builds a string with a StringBuilder and catches only `Error` before its finally block, returning null. `IOException` is a checked exception in Java, but it is an `Exception`, not an `Error`, so neither catch covers it. Kotlin does not make the caller handle it either. So an ordinary file failure goes straight past the contract these methods seem to promise.

I'm adding an `IOException` catch next to each existing `Error` catch, with the same return value, and importing `java.io.IOException`. I'm keeping this narrow rather than catching `Exception` or `Throwable`, so that unrelated bugs such as a null dereference still show up. The read helper's finally block still runs either way. Tests should check that writing to an unwritable path returns false and that reading a nonexistent file returns null without throwing. Callers probably already handle false and null, but that still needs a look.